The revenue projection report pairs current-year and previous-year monthly values by the order of the rows returned, not by calendar month. If a month has no receipts in either year, later months shift into the wrong slots. Growth rates then compare the wrong months, and the projection can fail outright when a month is missing from the lookup. Values must line up by actual calendar month, with missing months counted as zero. Separately, when loading the FUNDEB parameters fails, the error is only printed and the report carries on with incomplete data. That failure should surface instead.

Right now the loop over the current-year result set uses a counter y. It starts at 1 and goes up by one per row, so the n-th returned row lands in slot n no matter which month it really is. The previous-year loop does the same with i. The existing comment admits the slots only match calendar months when every month from January has a row. After the loop, y is decremented and used as the number of real months. The growth loop from 1 to y then calls vl1.get(x) and vl2.get(x) and unboxes the results. A gap in the months therefore produces a misaligned comparison, or a null unboxing error when one year has fewer rows than the other.

The first column of each query is the month, since the rows are read by month. So I set y = rs.getInt(1), and in the other loop i = rs.getInt(1), before storing each value. Keys in the parameter map and in vl1/vl2 then become calendar months. I keep the existing y++ so that the decrement after the loop still leaves y as the last month with data. That value now means "last real month" rather than "count of months", and I update the comment to say so. With no rows, y stays 0 and the projection still starts in January. I considered padding the SQL to return all twelve months. Reading the month column is smaller and keeps the query as it is.

Because keys can now have gaps, every lookup in the growth and projection loops falls back to 0.00 when the key is missing. A month absent in one year then counts as zero revenue, which matches having no receipts. Report parameters for a missing month are still not written, so the report layout probably needs a look to confirm it treats absent keys as empty.

In the FUNDEB block, swallowing the exception with printStackTrace hides a broken report. I rethrow it wrapped in a RuntimeException. A test should cover data missing a middle month, for example March, in either year. It should check that April's values land under key 4, that the cumulative rate treats March as zero, and that nothing throws.